The SDK's journal entries don't use the field names the event-log upload expects. The entry ID, the session ID and the context fields for images, request parameters, trace ID and response body are all named differently. Align the logger with the expected schema so uploaded events are read correctly.

Right now OzLogger builds a JournalEntry with requestId set to a random UUID and eventsSessionId set to the logger's events session ID. The image path puts the Base64-compressed frame into Context.images. Both are out of step with the renamed model. The entry's own identifier becomes id and the session becomes sessionId. Naming the UUID "requestId" was confusing anyway, since the interceptor now reuses requestId inside Context for the X-Lamb-TraceID header. The image payload becomes imageB64, which reflects that it holds one encoded string.

I'm renaming the fields on JournalEntry and its Context rather than adding mapping at upload time. That keeps a single source of truth for the shape, and every call site just follows the compiler. The interceptor also needs its parameters, requestId and response keys. That goes together with moving it to the okhttp4 property accessors. uploadEvents in OzForensicsService now takes a List. A test should serialize an entry and assert the new keys (id, sessionId, imageB64) appear and the old ones don't.